On the prescription screen, tapping a row can open the wrong stage, or fail, after a data delivery that carries no new list. The rows still on screen, such as the son list, lose their own click behaviour, and the tap is served from an older list. Each visible row should open the stage for the item it actually shows.

Right now the fragment's data callback builds a PrescriptionAdapter from subList and sets it on mLv only inside a conditional branch. The OnItemClickListener, though, is installed after that branch on every delivery. When the branch is skipped, no adapter is set, but the listener is still replaced. Whatever rows mLv is already showing, for example the son list whose clicks were wired elsewhere, then lose their handler. A tap indexes subList from the last non-empty delivery and puts that item into StageActivity's "data" extra. That is the wrong item, and if that list is shorter than the rows shown, the index goes out of bounds.

The fix is to make the listener belong to the adapter it reads from, by setting it inside the same branch right after setAdapter. The tap handler stays the same, including the Serializable cast for "data". I won't try to guard positions against subList's size, since that still hides the rows' own handler. A test should show the son list, deliver data that skips the branch, click a row, and check that the started intent carries that row's item. It should also check that after a normal delivery a click opens StageActivity with the matching subList entry.